The settlement screen's coupon picker has no test coverage. Today the tests only check the default payable amount, so nothing confirms that picking a different coupon, or choosing to use no coupon, actually updates the total and the coupon row. I want a test where the buyer has two coupons to choose from. It should check that the picker lists both, that choosing the second one updates the total and the coupon title shown, and that declining coupons brings back the full course price. This matters because a regression here would silently charge people the wrong amount.

Right now the test class drives the course and settlement flows against a local backend started through BoardScreens. Settlement is opened with openSettlement(), which opens paid course c2 with its join preview, the way the course screen does. The existing checks cover the join bar and the default total. None of them opens the coupon row, so the interaction between CouponSelectDialogFragment and SettlementActivity's total is untested.

The seeded data probably holds a single coupon. With only one, picking from the list cannot be told apart from the default selection. So I restart the backend with a seed hook. I deep-copy the first entry of the "coupons" array and give the copy guid "cp2", title "立减8元" and cheap 8. Copying keeps every other field valid, so only the values I care about change. I call BoardScreens.stop() first so the seed hook actually takes effect, and I log in as u1 again. I import Gson's JsonObject for this.

The numbers pin the behaviour. The default total is 14.90, formatted through R.string.text_money_format1 and not a hard-coded string, so currency formatting stays with the resources. Choosing the 8-off coupon at position 1 should give 11.90, which implies a base price of 19.90. Choosing "not used" should show 19.90 exactly. The default 14.90 implies the first seeded coupon takes 5 off. I should check that against the seed rather than assume it.

Mechanically, I click R.id.operate_coupon and idle the main looper so the dialog commits. Then I look the fragment up by the tag "couponDialog". That tag needs a look in the activity to make sure it matches. I read the ListView R.id.listView from the fragment's view and assert it has 2 items, then call performItemClick at position 1. For the title I read android.R.id.text2 inside the operate_coupon row, which is probably a two-line item view. For the no-coupon path I reopen the picker and click R.id.btn_not_used.

One edge case is reusing the same picker reference on the second open. If the activity builds a new fragment each time, the stale reference's view could be detached, and the click would do nothing. If that fails, I'll look the fragment up again by tag. The test should pin three things: the list count, the total after a specific coupon, and the full price with no coupon. It should also pin the displayed title, so both the money and the label stay consistent.